Saving the configuration has two problems. When the form is sent back with the appSecret still holding the masked "***" that the read returns, the mask is encrypted and stored as the real secret, so authentication breaks. It should count as "no secret given" and keep the stored one, like a blank field does. Also, a scheduleIntervalMinutes of zero, a negative number or more than 60 is accepted and turned into a schedule that does not match the request or is invalid. It should be rejected as a bad request, not stored.

Right now the save path keeps the stored appSecret only when the incoming value is null or blank after trimming. Anything else gets trimmed and passed to stringEncryptor.encrypt. Meanwhile toDto always returns "***" in appSecret. So a client that reads the configuration, edits another field and posts it all back overwrites the real secret with an encrypted "***". The comment above the check even describes this. On the schedule side, resolveInterval picks the DTO value, then the stored value, then the default, with no range check. buildCron only replaces a null with FileProcessingConfiguration.DEFAULT_INTERVAL_MINUTES and then builds "0 */N * * * ?" from whatever N is.

For the secret, I'll treat the trimmed value equal to the mask the same as blank, so " *** " also keeps the stored secret. I'll put the mask text in one private constant and have toDto use it too, so the check and the output can't drift apart. The side effect is that nobody can set a secret that is literally "***". That seems acceptable for a value the API itself uses as a placeholder.

For the interval, I'll check the range in buildCron rather than in resolveInterval, because every path that makes a cron string goes through buildCron. That covers a bad value from the DTO and also a bad value already stored. I'll use the existing minimum and maximum constants in ApiConstants, which the schedule update endpoint probably already checks against, since it rejects 61. The range is 1 to 60 inclusive, so 60 is still allowed. A step outside that range either runs hourly or gives an invalid cron. I'll throw an IllegalArgumentException saying the interval must be between 1 and 60 minutes. I still need to confirm that the exception handler turns it into a 400 on /api/configuration, and that the throw happens before anything is saved. Clamping the value would hide the mistake, so I'd rather reject it. The resolveInterval javadoc also needs to say the range check now lives in buildCron.

Tests should cover these cases:
- Post the configuration with appSecret "***", then read the credentials back and get the previous secret, not the mask.
- Post with scheduleIntervalMinutes 90 and get a bad request.
- Check that 60 and 1 are still accepted, and that a null interval still falls back to the default.